The conversion list works, but the MediaFile fields carrying conversion state have names that don't match their contents. trimEnd holds the progress percentage, trimStart the status code, position the output size, createdTime the remaining time, and tag the speed text. Anyone reading the activity, adapter or service has to decode this mapping first, and that makes mistakes easy. Each field should be named for what it holds, with no change in behaviour.

Today ConversionActivity's event handler copies trimEnd, position, trimStart, createdTime and tag from the posted MediaFile onto the matching row. It loads the interstitial only when trimEnd first rises to 100. Unless the incoming trimStart is 2 (failure), it sets trimStart to 3 once trimEnd is at least 100, and to 1 below that. onItemClick opens only rows whose trimStart is 3. The adapter and ConverterService use the same fields the same way. The comments already have to explain that trimEnd is progress and trimStart is status, which shows the names fight the meaning.

I'll rename the fields in MediaFile to progress, status, outputSize, remainingTime and speed. modifiedTime, which the service fills with the duration, becomes duration. Every use gets updated the same way: the copy-over and status logic in the activity, the click check, the adapter's binding, and the service's progress and failure events. The adapter's elapsedTime holder field becomes remainingTime, since it shows remaining time. I'm only renaming, not restructuring. The status numbers 1, 2 and 3 and the -1 "no figure" sentinel stay as they are, so the comparisons (< and == 100, >= 100, != 2, == 3) must come through unchanged. Anything else reading these fields still needs a look so nothing is left pointing at the old names.

The tests that read row fields need the new names too. They should keep pinning the same behaviour. A finished row has progress 100 and an outputSize within 1024 bytes of the real file. A cancelled run ends with status 2 and progress under 100. Clicking a finished row opens the output.